The home screen's view holder no longer builds against the reworked store visit counter fragment and campaign holder, whose parameters changed. It needs to compile and behave as before, including when a home item has no title, so the home list keeps showing the counter and campaigns.

The store visit counter branch passes `item.title` straight into `StoreVisitCounterFragment.newInstance("home", …)`. The title is nullable, and the factory probably now wants a non-null string. `HomeFragment` needs the same fix for `item.objectName`, so I will do it the same way in both places: a missing title becomes an empty string. I prefer that to skipping the fragment, because the counter still loads without a label. Everything around it stays as it is. The replace on each bind and the catch that only prints the stack trace both keep running.

The campaign branch calls `CampaignHolder().bind` with named arguments, and those names are now `viewModel` and `tag`. I only rename them. I still pass `dealTypeViewModel` and the "home" outlet, so the behaviour does not change. Sibling edits in `HomeFragment` also follow the new signatures: `isUserAuthenticated()`, `defLatLng` and `forceRefresh`. Other callers of `CampaignHolder.bind` probably need the same rename, which still needs a look. A test should check two things: binding a store visit item with a null title does not fail and passes an empty title, and the campaign binding still receives the "home" tag.